Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android constants. That makes the intent hard to read and some places need comments to explain it. Replace these magic numbers with the View constants; behaviour should not change.

In the study pass adapter, the bind method hides the closeButton TextView by calling setVisibility(8). The same pattern appears in many other adapters, listeners and activities. There, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and comments like "8 is View.GONE" exist only to explain the numbers. The values are right, but a reader must know the encoding, and a wrong digit would still compile without warning. I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere, and drop the comments that only translate numbers.

This file probably already imports android.view.View for its click listeners, but I still need to check. Files without it, like the quiz observer and video prepared listener, need the import added. The constants resolve to the same ints, so runtime behaviour stays the same and no new test is needed. At most, a quick check that closeButton is still gone after binding.